The hidden secret screen has a "content" entry, but tapping it does nothing today. It should open a screen showing the content country code that the secret screen forwards, so testers can confirm which country's content the app is serving.

SecretScreenActivity registers itself as the click listener for its items, such as the scenario layout and the back text. Its onClick compares view ids in an if/else chain and dispatches each match, for example to StartScenarioActivity. The view with id R.id.content never gets a listener, so a tap on it is ignored.

I'll register the listener on findViewById(R.id.content) and add a branch for R.id.content that calls a new StartContentActivity. The other items are stored in fields and compared by field id, but I don't need this view again, so comparing against R.id.content directly is simpler. StartContentActivity has to launch the new ContentActivity with the country code under SecretScreenActivity.EXTRA_COUNTRY_CODE, since that is the key ContentActivity reads. That constant and the ss_content_layout resources still need to exist. ContentActivity finishes when its back view is tapped. A test should check that clicking the content view starts ContentActivity and that the intent carries the country code extra.